Across the app's activities, toast messages are shown by calling `showToast` with a bare `0` as the duration argument. Anyone reading these calls has to know that `0` happens to mean a short toast. The meaning is hidden, and it is easy to copy the wrong number or misread intent. The address list screen, the refund detail, coin, red packet and registration screens, and probably others all follow this pattern. The calls should name the short duration explicitly, the way the platform intends, so the code states what it does. Toast behaviour and messages should stay exactly as they are.

In `MyAddressActivity`, every user-facing message goes through the inherited `showToast(context, text, duration)` and passes the literal `0` for duration. That covers the "no usable address" hint when selecting, the handler branches for cases 0 and 18 that echo `msg.obj`, the delete-failure message, the success toasts for editing and deleting an address, and the server `getMsg()` fallbacks. The same literal appears in `DrawbackDetailActivity`, `UserCoinActivity`, `RedPacketActivity` and `FinishRegisterStepActivity`, so this is a codebase-wide habit rather than one bad spot.

Nothing is broken at runtime. Android defines `Toast.LENGTH_SHORT` as 0, so the visible behaviour is already a short toast. The problem is readability and intent. A reader cannot tell whether `0` was deliberate, and nothing stops someone from writing `2` or `3000` expecting milliseconds. Using the framework constant removes that ambiguity and lets lint-style checks recognise the argument as a duration.

I could add a one-argument overload of `showToast` in `AbBaseFragmentActivity` that defaults to short. That would cut the argument entirely, but it means changing a shared base class whose other callers and signature I would need to review first. It would also hide the duration choice instead of naming it. A private constant per activity would just restate what the platform already provides. The smallest honest fix is to pass `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` in each affected file. That keeps the base-class API untouched and keeps the duration visible where the toast is raised.

The edge cases are mechanical but need care. Some calls wrap across lines, such as the multi-line `showToast` calls in `FinishRegisterStepActivity` and `DrawbackDetailActivity`, where the `0` sits alone on a continuation line. Those are easy to miss with a simple search for `, 0)`. I also have to avoid touching unrelated zeros. `case 0:` labels in the handlers, `currentPage = 1`, `i = 0` loop counters and comparisons like `redPackageMoneyUsed <= 0` all stay as they are. Only the third argument of `showToast` changes. Any call that passes `1` should stay long and, if I convert it, become `LENGTH_LONG`. I should search for such calls rather than assume none exist. It is also worth checking that `showToast`'s parameter really is forwarded to `Toast.makeText` as a duration. If it is interpreted some other way, the constant would still be 0, but the naming would be misleading.

Beyond the files already touched, other activities probably use the same pattern. I will grep the project for `showToast(` and fix all call sites in one pass, so the convention doesn't end up half-applied. Each file gains the `Toast` import, and I need to make sure no file ends up with a duplicate or unused import.

Since the constant equals the old literal, there is no behaviour to regress. A test would mainly pin that down. A Robolectric-style check could trigger one handler branch in `MyAddressActivity`, for example the case 0/18 path with a message object, and assert that the latest toast carries the expected text with `Toast.LENGTH_SHORT`. Beyond that, a clean compile of every affected activity and a manual pass over the address add, delete and set-default flows confirm the messages and timing are unchanged.